The distributors screen test only checks that the product list loads. Nothing covers narrowing the list by typing a product number and confirming it on the keyboard. A regression there would go unnoticed, so the test should also check that the search shows only the matching product.

Today the test in DistributorsActivityTest opens the screen, waits for the row "P001/Mineral water 1.5L" to appear, and checks that "0.9EUR" and "Bar Sol" are shown. It never uses the product search field, products.et, so the filter path is untested. I want to extend the same test rather than add a new one, because the screen is already loaded with known data, including "P002/Cola 330ml".

I'll set the field text to "P002". Then I'll call onEditorAction with EditorInfo.IME_ACTION_DONE, which is what the keyboard sends when the user confirms, so the screen's own listener runs. The filtering may be asynchronous, so I'll wait with AppHost.waitUntil until the P001 row is gone. Only then will I assert that the P002 row is present. Waiting for P001 to disappear pins down that the list really narrows rather than just adding the match. The only other change needed is the EditorInfo import.